The name-entry onboarding screen is bound through a generated binding class tied to its own layout. That class keeps the screen from sharing the common input-with-image binding used elsewhere. Its continue and name actions also go through the router and nav controller instead of the pop navigator. The screen should use the shared binding and navigate the same way as the other screens.

Right now NameFragment's viewBinding delegate takes a lambda that looks up each view by ID: etName, ivBack, ivDog, ivDone, tvQuestion and tvTitle. It tracks the ID it is currently looking up so a failure can name the first missing view. It builds a NameFragmentBinding from the root ConstraintLayout and those views. The layout already has the same set of views the shared InputImageBinding expects, so I can construct InputImageBinding with the same argument order and drop the NameFragmentBinding import. The constructor parameter order probably matches, but I still need to check it.

Once the return type changes, the delegate's type parameters may no longer be inferred cleanly. So I spell them out as Fragment and InputImageBinding instead of relying on the lambda. The lookup order and the missing-ID failure stay as they are. Alongside this, NameClickListener and NameFragmentContinueClickListener switch to popScreenInteractor.navigate(null, false), and the unused delegated-properties access goes away. A test should check that binding succeeds on the real layout and that a missing view reports its ID.